The row binding in the app list adapter for the disallowed-apps picker assumes its view lookups always return a view. When the lookups are typed as possibly null, that code should keep compiling and fail loudly if the layout ever lacks a view. The screen also needs test coverage.

Right now `getView` in `AppListAdapter` inflates `app_list_item`, or reuses the recycled row. It then calls `findViewById` for `appIcon`, `appName` and `appCheckBox` and uses the results directly. That only works while Kotlin sees those results as platform types. If the lookups are annotated nullable, which is probably the case on a newer SDK, these dereferences stop compiling or get flagged. The new Robolectric tests already write `findViewById(...)!!` against two of the same ids, which fits that reading.

I'll put a non-null assertion on each lookup. A safe call would quietly skip setting the icon or label. Worse, it could leave a recycled checkbox showing another package's state. A missing id is a layout bug, so failing at once is better. `requireViewById` might do the same job, but it depends on the minimum SDK, which I'd have to check.

The recycled-row handling stays as it is: the listener is cleared before `isChecked` is set from `DisallowedApps.packages`. The new tests call `getView` with a null `convertView`. They should pin down that launchable apps are listed sorted by label, that toggling a checkbox updates `DISALLOWED_LIST`, and that packages no longer installed are pruned from it.